The NatTable support classes sit in packages whose names do not say what they hold. The mouse bindings are under ui.action, the popup menu support is under popup, and the sort model lives in a package named just "c", under a name that reads like GlazedLists' own class. Some method names also only fit one use, such as the fixed sort column ones. We want these helpers grouped and named by what they do, so the code is easier to find and read. Table behaviour must stay the same.

Right now DSNatTable imports CornerMouseBinding, RowHeaderDragBinding and SelectionMouseBinding from the ui.action package and PopupMenuSupport from popup. It gets its sort model through DSColumnHeaderLayerStack.getSortModel(), which returns a GlazedListsSortModel from the oddly named "c" package. setFixSortColumnIndex passes the column index to the sort model's setFixedSortColumnIndex and to the popup's setFixedSortColumnIndex. sortFixedIndex calls the model's sortFixedIndex. Both methods check that the sort model is not null first. That matters because the layer stack only builds the model when option bit 0x02 is set.

The mouse bindings move to a mouse package and PopupMenuSupport moves to tooltip. The sort model becomes ColumnSortModel in a sort package, and the layer stack's field, constructor call and getter change with it. I'm renaming the methods rather than keeping delegating aliases. The old names show up at only a few call sites, and two names for one thing would undo the point of the cleanup. On the model they become setSortColumnIndex and resortColumns. On the popup, setExcludedColumnIndex describes what it does: it leaves that column out. The public DSNatTable methods setFixSortColumnIndex and sortFixedIndex keep their names, so outside callers are not affected. The null guards stay as they are.

The renamed classes and their methods need matching edits in their own files, and I still need to search the whole project for other imports of the old packages and calls to the old method names. A test should build the table with and without the 0x02 option. It should check that setFixSortColumnIndex and sortFixedIndex are safe when the model is null. It should also check that, with the model present, the chosen column is still fixed in sorting and left out of the popup.